The moon calculations are off. Illuminated fraction and phase near a full or new moon come out noticeably wrong, and on the first day of each month the hour-of-year to date conversion reports the previous month with an overflowing day (for example January 32 instead of February 1). Moon position, phase and the dated output tables should be accurate at these points so the twilight display can be trusted.

Three things in moonCalc produce the errors. First, lon2longit computes (-lon - 180) * 12/180. That is the expected -lon/15 hours shifted by a constant 12 hours, so the longitude-derived time term is half a day out. Second, calcJD builds a fractional Julian date, including the -1524.5 and any day fraction, but then casts it to int. The truncation can lose up to a whole day, which is large for the moon's fast motion and phase. It should return double, and any callers that stored the result as int probably need a look. Third, the month lookups compare doy > JM[m]. Here doy is zero-based from floor(hoy/24), and JM is probably the cumulative day table. On a boundary day such as doy equal to JM[1], the loop stops one month early and dd becomes JM[m]-JM[m-1]+1.

The fix is to use >= in both lookups in this file. The same off-by-one sits in sunCalc.HOYtoDate and the twilight dataReverse loop, so they get the same comparison. I prefer that to shifting doy by one, which would break dd. Tests should pin illumination near 1 and phase near 12 at the March 2026 eclipse, illumination near 0 at the new moon, and a 31*24 hour mapping to February 1, both in HOYtoDate and in the generated table lines.